The chat layouts (HuiZhen, SF, Consultation, Group) and the permission helpers in com.bridavo.doctor.utils refer to logging, permission and Kotlin types through short, unclear package and class names such as f.b.a.d.t, f.b.a.d.x, i.j_2 and i.Unit. These names probably do not resolve against the project's real dependencies, and they make the code hard to read. The files should use the real utilcode logging and permission classes and Kotlin's own Unit and function types, so that the chat screens build and keep their current behaviour for recording, camera, album, file and phrase selection.

Right now this layout imports f.b.a.d.t for logging and f.b.a.d.x for permission checks, and it uses i.j_2 as the return type of every permission and phrase handler. These are handleFilePermission, handleCameraPermission, handleAlbumPermission, handleAudioPermissionReset and handlePhraseSelected, plus the private methods behind them. Each one does its small job and returns null. checkAudioPermission calls x.u with RECORD_AUDIO to learn whether the microphone is already granted. The message long-press and avatar-click listeners log the position through t.a, and the long press also opens the item menu.

The problem is the names, not the logic. The same concepts show up under different unclear names across the related files. Here the return type is i.j_2, while ConsultationChatLayout and GroupChatLayout use i.Unit, and the utils classes use i.q.b.Function1 and i.q.c.Intrinsics. None of these look like real library packages. Since the helpers already call the class PermissionUtils, the permission and logging helpers are probably the com.blankj.utilcode.util classes, and the return type is probably kotlin.Unit. I want every file pointing at those real types so the project resolves against its actual dependencies.

I am keeping this to imports and type names only. I could add a thin local wrapper around logging and permission checks, but that adds a layer and does not fix the root cause. The callback objects created here, such as HuiZhenAlbumPermissionCallback and HuiZhenPhraseSelectCallback, probably implement a Kotlin function interface that returns Unit. So the handlers' return type has to be exactly kotlin.Unit, and returning null from Java stays fine because callers ignore the value. I am also leaving the member names alone: PermissionUtils.u and LogUtils.a. What those single-letter names mean is unclear. Before I trust them, I still need to confirm that the library version on the classpath has these members with matching signatures. I especially need to check that u is the "is granted" check taking a permission string, and that a is a varargs log call. If they differ, the calls will fail to compile or behave differently.

The edge cases are about behaviour I must not disturb. checkAudioPermission only starts a request when access is missing and requestingAudio is false, and handleAudioPermissionReset clears that flag so the next record touch can ask again. Swapping the import must keep that guard exactly as it is. onPhraseSelected puts the phrase into the input box without sending it. The camera, album and file handlers act only when isAuth is true. None of this logic changes.

Several files have to move together, or the project ends up half on the old names. These are SFChatLayout, ConsultationChatLayout, GroupChatLayout and the two permission helpers in com.bridavo.doctor.utils, which switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The HuiZhen callback classes in app.doctor.core.ui.msg.chat probably reference the old Unit and Function1 names as well and still need a look. The same goes for any other place that imports from the f.b.a.d or i packages.

The first test is a clean build with no remaining references to the old packages. Beyond that, a test should pin down the audio path. With the permission denied, checkAudioPermission starts a single request, a second touch while that request is pending does not start another, and the reset handler allows a new request. Granted camera, album and file results should launch their actions, and denied results should not. Selecting a phrase should fill the input text and send nothing. A long press should still open the item menu.